Code across the app reaches the application context through the Java-style accessor `IrisApplication.getIrisContext()`. Now that it is exposed as a Kotlin property, every caller should read `IrisApplication.irisContext` instead. All call sites need to compile against the new form and keep behaving exactly as they do today.

In ContactEditFragment there are three places that fall back to the application context when the fragment's `context` is null. One is the discard-changes dialog when `contactIsModify` is true. The other two are the error dialogs for an empty group name and for a group with no members. Each of them calls `IrisApplication.getIrisContext()`. The accessor on IrisApplication is probably becoming a Kotlin property, and then the getter-call syntax from Kotlin call sites no longer matches the intended API. The simplest fix is to rewrite each call as `IrisApplication.irisContext`. It is a mechanical swap, and it leaves the `context ?: ...` fallback and the validation order untouched.

The same rename applies to every other caller: Contact, NetworkUtils, the download listeners, SendRightTarget, ShareFolderActivity's enum entries and several fragments. I should still check any Java callers, because they would need `getIrisContext()` through a generated getter or a `@JvmStatic` annotation. There is no new logic to test. A build plus a quick run of the contact-edit dialogs should confirm that the fallback context still resolves.